On the OCR scan screen, the progress dialog can stay up forever. This happens when the server's answer has none of the expected keys, or only reports "loading". No later answer arrives, so the user is stuck. In every such case the dialog should close and the user should return to the camera.

Today the response handler covers three cases. If the answer has the expected result key, it dismisses `progressDialog` and calls `invokeForm`. If it has "error", it dismisses the dialog, shows a toast and calls `backToCamera()`. If it has "loading", it only shows the loading toast. An answer that matches none of these falls through every branch and leaves the dialog open. The loading branch also leaves the dialog up, because the post has already finished and nothing further will close it.

I could list more keys in the error branch, but any key I miss would hang the screen again. Instead, I make that branch catch everything that is not "loading". The last branch is then always true when reached, but I keep the explicit check because it is easier to read. That branch now also dismisses the dialog and returns to the camera.

One edge case changes. An answer carrying both "error" and "loading" now goes to the loading branch. The dialog still closes, but the user sees the loading toast rather than the error toast.

Other code may assume a follow-up answer after "loading", and that still needs a look. A test should feed in three answers: one with unknown keys, one with "loading" only, and one with a normal result. It should check that the dialog is dismissed each time, and that only the normal result opens the form.